Two small helpers in the game class, `random` and `getHighScore`, store a value in a throwaway local variable only to return it on the next line. This is noise that makes the code harder to read. Tidy both so they return their result directly, with behaviour unchanged.

Right now `random(int x)` builds a fresh `Random`, assigns it to `rand`, calls `nextInt(x)` into `n`, and returns `n`. `getHighScore()` reads `preferences.getInteger("highScore")` into `val` and returns it. Neither local is used for anything else, so each method can collapse to a single return expression. I keep the existing comments, apart from `//returning it`, next to the work they describe. I considered holding one shared `Random` field instead of making a new one per call. That would change more than this cleanup is meant to, so I leave the per-call instance alone, as the comment above it says.

The edge cases stay exactly as they are. `nextInt(x)` still gives 0 to x-1 and still throws when x is not positive. `getHighScore` still returns whatever `getInteger` gives back for a missing key. No callers need to change. A test should check that `random(x)` stays within [0, x) and that a value saved with `setHighScore` comes back unchanged from `getHighScore`.